The monetization debug snapshot uses field names that describe storage mechanics rather than meaning: "sharedPrefsValue", "didAssign5b", "sharedPreferencesFlag", "availableInCode", "assignedByServer", and the awkward "declaredDefaultTypeOrServerDefault". These are hard to read on the debug screen and in exported dumps. The fields of the per-test and overall snapshot types should be renamed to describe what each value means, with exactly the same values as today, so the debug view reads clearly to anyone inspecting monetization state.

RemoteConfigUtility builds a MonetizationTestSnapshot for each test name and then one MonetizationDebugSnapshot. Each test snapshot records where the test came from (sink), whether a declared entry exists, whether a server test with that name exists, the value saved in config, the raw value from prefs, and a fallback default. That default is the declared defaultType if it is not empty, otherwise the matching server test's defaultValue, otherwise an empty string. The overall snapshot records the old-users date string and its year, the config document id and whether it exists, the config source name, the test list, whether prefs contains "didAssign5b", and that key string itself.

The problem is only naming. The values are right, but names like sharedPrefsValue and didAssign5b tie the API to a storage detail and to one experiment. I'll rename the fields to persistedValue, assignmentPersisted, assignmentKey, declaredRemote, registeredByHost, defaultValue, remoteDefaultType, variants, source, oldUsersDateRaw, oldUsersDateYear and documentRead. Every expression on the right-hand side stays the same. I'm not changing the literal "didAssign5b" prefs key, because that would break the assignment already saved on existing installs.

The two snapshot data classes need matching constructor parameter names, and every reader of these fields has to be updated. That probably includes the debug UI and any serialization or logging. If the snapshot is serialized to JSON anywhere, the output keys change, and consumers of that output need a look. A test should build a snapshot from known prefs and config state and check three things. First, that defaultValue still falls back from the declared type to the server default to an empty string. Second, that assignmentPersisted follows the presence of the prefs key. Third, that documentRead is false when there is no document.